The refill screen has two faults. Saving with an empty or non-numeric refill time crashes the app instead of refusing the input. And when an upper or optical sensor is enabled, pressing start flips the button state, so the next press sends a stop when the user wants to start again.

At the moment the save path calls Integer.parseInt on etRefillTime's text directly. Empty text or text that isn't a number throws NumberFormatException out of the click handler. I'll catch it, show the existing toa_input_is_error toast and return before anything else is set or sent. That matches how the sibling change and calibration views now reject bad numbers. For the start reply (funcCode 3), refillStart is set to true before the sensor check. With either uperSensor or opticalSenor nonzero, only the auto-stop prompt appears and the label stays on "start". But refillStart is already true, so the next press takes the stop branch even though the pump stops by itself.

I'll move the assignment into the branch where both sensors are off, next to where the label changes to stop, and rewrite the comment to match. A test should pin down three things. Saving with empty or non-numeric text shows the toast and touches no register. With a sensor enabled, two presses both send start. With both sensors off, start and stop still alternate.